The summary screen's article list is moving to new adapters: one for the articles and one for the rubric chips. Each uses a single, non-generic list item type. SummaryViewModel still builds its placeholders and article rows against the old generic item type and the old image-download callback, so it no longer fits the new adapters. The view model should produce items the new adapters accept, and article images should still load when a row is bound.

Today createArticlePlaceholders and createSmallPlaceholders return List<ListItem<ArticleAdapterItem>>. Each builds 31 entries over 0..size with size 30, as the comment there says. The two places that build article rows pass a downloadImage lambda. It takes a context and a download listener and calls assetsRepository.downloadImage when the article has an image, and it is null otherwise. In the new ArticlesAdapter and RubricsAdapter, ListItem is non-generic. ArticleItem now exposes onItemBound of type (Context, UiCancellableTask) -> Unit, and the holder keeps a non-generic UiCancellableTask. So the view model has to drop the type argument from both placeholder return types and pass the lambda under the onItemBound name. The callback keeps its shape, and only its target changes: assetsRepository.loadArticleImage, which probably matches the new task type, though its signature still needs a look. The null case stays, so rows without an image get no bound callback.

I keep the count and the grid flag as they are and only adapt the types. The rest of the apply block, including displayMode, is unchanged. Callers of the placeholder functions probably need their list types adjusted as well. A test should check that each placeholder function still yields 31 items with the given isGrid value. It should also check that an article with an image gets a non-null onItemBound that reaches loadArticleImage, and that one without an image gets null.